The view binding classes look up their required child views through several different ViewFinder helpers, each in its own package (common, support, views, o). Every binding should use the one standard view-binding lookup instead. That keeps the bindings consistent and drops the dependency on these scattered helpers.

In RowSpotmanHeaderBinding, bind looks up image and title with common.ViewFinder.findChildViewById and casts the results to ImageView and TextView. If either is null, it breaks out of the missingId block. Other bindings do the same thing with support.ViewFinder.findView, views.ViewFinder or o.ViewFinder. Some of them also type their fields as custom classes such as BlockImageView or AvatarView. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById, because that is what generated view binding normally uses. Keeping several look-alike helpers around only causes drift between files.

In this file the change is only the import and the two call sites. The casts, the null checks and the missingId flow stay exactly as they are. Elsewhere, fields move from the custom view types to ImageView, so those layouts probably need checking to confirm the stored type is still right. A test should bind a layout that is missing R.id.title and check that the missing-ID path is still taken. It should also confirm that a complete layout resolves both image and title.